The password-change screen decides whether the new password is confirmed using the same condition, copied into two separate button handlers. The condition requires the typed entry to match both the first entry and the stored password, exactly as typed. Having two copies means a future fix to one can silently miss the other. The check should live in one place that both handlers use, and it should be callable directly so a test can pin its behaviour. What the screen does for users should stay the same.

Both click handlers log "new pass", call calculate(), and then test the same thing. The text in passwordField must equal firstPassword, and SpinXNX_Database.getString(this, "password") must equal that same text. Only after that do they diverge on whether "SecurityAnswer" is empty: one starts SpinXNX_DashBoardActivity directly, the other goes through ActionDialogs.showInterstitial. The duplicated condition and its comment are the only real shared logic. I want to pull them into one public instance method on the activity. It reads the field once and returns the conjunction, and both handlers call it at exactly the spot where the inline condition sits now. I'm not folding the SecurityAnswer branching into the method, because the two handlers react differently there. Keeping the method to the boolean question keeps it small and testable.

The behaviour has to stay identical. The comparison stays exact, with no trimming and no case folding. The order is kept: the entry is compared to firstPassword first, and only then is the stored value read. So a null firstPassword still gives false before the store is touched, and a null stored value would fail the same way it does today. The call stays after calculate(), which probably updates the field, so the value read doesn't change. A test should cover four cases: both matches give true; a match with the first entry but a different stored value gives false; a stored match with a different first entry gives false; and extra whitespace gives false.